The device-management reply parsers and DeviceMagActivity agree on message codes only through bare numbers such as 2500, 2510, 1950 and 3, repeated on both sides. Every parser also hard-codes the full DeviceMagActivity class name as a string. One mistyped number or a renamed activity would silently drop replies, and nobody reading the code can tell what a code means. I want these codes and the activity name each defined once under a readable name and used everywhere, with every value unchanged, so the code is easier to maintain and the two sides cannot drift apart.

Each reply parser in AnalyticDevice reads its msgpack reply and then builds a Message. The parsers cover type query, device query, add, modify, delete, renew, one-key call setting and priority. Each one sets what to a literal: 2500, 2510, 2511, 2512, 2514, 2513, 1950 or 3. It then compares Tools.getRunningActivityName() against the literal "com.belmeza.bladema.activity.DeviceMagActivity" and sends the message to DeviceMagActivity.handler only when they match. The handler's switch matches the same literals, so the contract lives in two places with nothing tying them together. The group, friend and speak parsers follow the same pattern with 2460, 2461, 2440, 2441 and 21. For speak, the type argument is also tested against raw 0 and 1.

The fix is to give each code a name in the shared Constant interface that these classes already implement. That includes DEVICE_TYPE_QUERY_HANDLER, DEVICE_QUERY_S_HANDLER, DEVICE_ADD_S_HANDLER, DEVICE_MODIFY_S_HANDLER, DEVICE_DELETE_S_HANDLER, DEVICE_RENEW_S_HANDLER, MODIFY_DEVICE_CALLS_SET_S_HANDLER and DEVICE_DETIAL_INFO_PRIORITY. The class name gets DeviceMagActivityClassName. Because the parsers implement Constant, the names resolve without qualification. I need to check whether any of these already exist in Constant before adding them. I keep the priority name's existing spelling, unclear as it is, wherever it is already referenced.

I prefer interface constants to alternatives the code hints at, such as DeviceMagActivity.class.getName() or an enum. The handler uses a switch on msg.what, and Java requires case labels to be compile-time constants. Interface fields initialised with int literals qualify, so the activity can switch on the same names the parsers send. The activity name stays a string literal constant so that the equals check behaves exactly as it does now.

The values must not change at all. Sender and receiver are updated together, but other activities or files may still use the raw numbers. Those need a look too. The codes must also stay distinct, since the handler tells replies apart only by what. The small codes 3 and 21 are the ones most likely to clash with another constant if someone reuses a name. While editing the handler, I also drop the stray Thread.currentThread() call before the 100 ms sleep, which does nothing. I still need to check that the handler has a case for the renew code 2513 at all. If it has none, I only give the sender a name and do not add new behaviour. The request builders in DeviceRequest get the same treatment: the 0xFA/0xFB headers, the 0x0D tail, and the command bytes 250, 251 and 0 become named constants with identical values.

Beyond the files visible here, any other parser or activity comparing against the activity string or these codes should move to the constants too, or some duplication remains. Naming DEVICE_NO_SPEAKING_OPEN and DEVICE_NO_SPEAKING_CLOSE for the speak type keeps the branch that sends "设备已解除禁言" on 0 and "设备已禁言" on 1.

A test should pin each constant to its former literal: 2500, 2510, 2511, 2512, 2513, 2514, 1950, 3, 21, 2460, 2461, 2440 and 2441. It should also check that the activity-name constant equals the exact package string. A frame test on DeviceRequest should confirm the built buffers are byte-for-byte what they were. For example, [250] packs to a 3-byte body inside a 10-byte frame that starts with 0xFA 0xFB and ends with 0x0D.